The home page registers a network-change listener when it is created but never removes it. After the fragment is destroyed, connectivity changes still reach it and try to reload a WebView that has already been destroyed. This also leaks the fragment. The listener should stop firing once the page is gone.

HomeFragment calls NetworkUtils.registerNetworkCallback with an anonymous NetworkChangeListener. That helper currently returns nothing. It builds its own ConnectivityManager.NetworkCallback and hands it to registerDefaultNetworkCallback, so no caller holds a reference that could be unregistered. In onDestroy the fragment destroys webView and unregisters its broadcast receiver, but the network callback stays registered with the system. A later onAvailable or onLost would then run the listener against a dead fragment and a destroyed WebView.

The fix is for the helper to return the callback it registers and to provide a matching unregister method. HomeFragment keeps the returned callback in a field and passes it to the unregister method in onDestroy, before webView.destroy(). I could have added a separate static registry inside NetworkUtils, but returning the callback is simpler and mirrors how ConnectivityManager works. The signature change affects MonitorFragment, WarningFragment and MyFragment too, so they get the same field and teardown. Those last two currently assign a throwaway `new NetworkCallback()` that is probably dead code. ConnectivityManager.unregisterNetworkCallback throws on a null or never-registered callback, so this assumes onDestroy always follows a successful registration. That ordering still needs a look. A test should show that after onDestroy, a network change no longer calls the listener.